A few state problems in the game screen need fixing. If the player opens "Confirm Reset Game" and taps "No!", the game timer stays stopped, so the countdown never resumes and the level can't be lost on time. A saved game restores time, score and the bar width, but not the chosen path style. Loaded textures can also drop out of the cache unexpectedly. All three should keep the state the player expects.

The reset dialog's negative button is built with a null listener. Judging by how the rest of the flow works, the timerHandler is taken off the scene when the dialog opens, and only the positive path does anything further. So declining leaves the clock detached. The fix is to give "No!" a real listener that puts timerHandler back with scene.a(timerHandler). I want to re-register it exactly once here, not in some shared dismiss hook, so that the "yes" path keeps its own behaviour. The dialog sets setCanceledOnTouchOutside(false), so an outside tap probably can't get around the button. Whether the back key can cancel it still needs a look. The test should open the reset dialog, press the negative button, tap menu item 3, let one second run, and check that remainingTime has really dropped to the expected value. It should then pause before the next step.

The load path copies remainingTime, totalTime, score and timeBarWidth from gameSave but never pathStyle. A resumed game therefore falls back to the default style, so I'll assign this.pathStyle from the save too. The textureCache is a WeakHashMap keyed by String. Its entries can disappear whenever the key string is no longer strongly held, which forces reloads of textures that are probably still in use. A plain HashMap keeps them. The set of texture keys is probably small and fixed, so unbounded growth shouldn't be a concern.